Several Robolectric tests simulate the user leaving a screen and coming back by calling the instrumentation's pause, stop, restart, start and resume callbacks one after another. The same sequence is copied into the checkout, start and detail tests. That noise hides what each test is about. The tests should say "the user leaves" and "the user comes back" in one readable step each, with the lifecycle behaviour unchanged.

In CheckoutTest, after moving from Pago1Activity to Pago2Activity, the test gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnStop on pago1. After pago2.onBackPressed() it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume. StartTest and DetailTest repeat the same five calls on the splash and detail screens. Each copy needs its own Instrumentation and InstrumentationRegistry imports. The repeated lines describe one user action each, so I'll put them in AppHost, which already holds next and idleFor, as leave and comeBack.

I keep them as two helpers rather than one "round trip" helper. The checkout test does real work between leaving and returning: it presses back on step 2 while step 1 is stopped. The order of the calls inside each helper must stay exactly as it is now. After this, CheckoutTest no longer uses Instrumentation or InstrumentationRegistry, so both imports go. The tests should still pass as before. The checkout test should still see three addresses after coming back, and the detail test should still end with as many players as before.